Logging out, or answering the location permission prompt, can crash the app or leave it silent. If the logout reply arrives after the app has gone to the background, swapping the screen fails. A failed logout request gives no message. After a refused location permission, the app shows the profile, but the navigation state still points elsewhere. Users need clear feedback and no crashes.

In the navigation activity, replaceFragment ends its FragmentTransaction with commit(). A logout reply can come back after the activity has saved its state, and commit() then throws. The same path can lead into PinsFragment.initMap, which adds the map fragment with a plain commit() as well, so that call needs the same treatment. I'll use commitAllowingStateLoss() in both places. Losing the switched fragment on restore is acceptable, because the next navigation rebuilds the screen. Each call gets a comment explaining why. The logout onFailure handler only calls hideProgress(), so a network failure ends with no feedback. I'll show a long Toast with no_internet_connection there, the same string the other failure paths likely use.

In onRequestPermissionsResult, a denied or empty result falls back to ProfileFragment, but mPreviousPressed isn't updated. The navigation state then probably goes out of step with what's on screen, so I'll set it to R.id.nav_profile in that branch. PinsFragment also cancels its calls only when !isExecuted(), which skips requests that are already in flight. Checking isCanceled() instead fixes that. Tests should cover a late logout reply, the failure toast, and the denied-permission fallback.